Issue 41: on the pin screen for adding a stop, tapping the "Current location" icon should move the map to the phone's current fix and show that spot's address. Today, if the screen opened before a location fix was available, the icon does not take the phone's position. A driver who opens the screen indoors, or before GPS settles, cannot jump to where they are standing. They have to type coordinates or drag the pin by hand. Tapping the icon should use the latest fix, move the camera there, and fill in the address title.

The pin screen, AddAddressBottomActivity, already resolves typed coordinates to an address. The existing test sets the latitude and longitude fields, triggers actionEdit, and waits for txtAddressTitle to begin with "350 Fifth Avenue". The "Current location" icon, aab_icon1, is the weak point. The screen probably reads a location once at startup. If nothing is known then, the icon has nothing to go to, and a fix that arrives later is never used. I still need to confirm that in the activity.

The fix I want is for the icon's click handler to ask LocationManager for the last known location at the moment of the tap, instead of relying on whatever was cached when the screen opened. If there is a fix, the handler moves the GoogleMap camera to that LatLng and runs the same reverse-geocode path the coordinate edit uses, so the title updates in the same way. I could instead keep a location listener registered from onCreate. That adds lifecycle bookkeeping, though, and the tap is the only moment the value matters, so querying on click is simpler. Edge cases to handle: the permission is not granted, the provider is disabled, or there is no last fix. In those cases the tap should do nothing harmful. Requesting the permission there is probably already handled elsewhere, which I need to check.

The test needs a few new pieces. It grants ACCESS_FINE_LOCATION on TeamDriverApplication.instance before the screen opens. It enables GPS_PROVIDER only after openPinScreen, then sets a Location at 40.7484, -73.9857 as the last known fix, so the scenario is "opened with no fix, fix arrives later". It runs isolated with its own instrumentedPackages config, like the other tests. To assert on the camera target, the test needs access to the screen's map, so AddAddressBottomActivity has to expose a static getGoogleMap(pin) accessor, or I add one if it is missing. The class comment also needs to list issue 41.

The test should pin down two things after the click. First, the address title starts with "350 Fifth Avenue", which shows the geocoding path was used. Second, the camera target equals exactly LatLng(40.7484, -73.9857), which shows the map moved to the phone's fix and not to some default.